The singleton field in SkinUtils is named accountUtils, which looks like it was carried over from an account helper and misleads anyone reading the class. It should carry a name that plainly says it is this class's shared instance, with no change in behavior.

SkinUtils holds its lazily created singleton in a private static field called accountUtils, built inside getInstance with a double null check under a lock on SkinUtils.class. On the first call it also stores the caller's Activity in the static field ac. The name accountUtils has nothing to do with skins, so a reader may suspect shared state with some account helper or a wrong type. I am renaming the field to sInstance, following the usual static-field prefix and the "shared instance" wording in the Javadoc above it.

This is purely a rename. The field is private, so only code inside this class can refer to it, and every use sits in getInstance: both null checks, the assignment and the return. The locking, the single assignment of ac, and the way later calls ignore their Activity argument all stay as they are. No test needs to change, though any existing check that repeated getInstance calls return the same object should still pass.